The trust manager class carries a set of small code-hygiene problems that make it noisy to compile and harder to read. A raw ArrayList draws unchecked warnings. Key store aliases are enumerated with needless casts or a raw Enumeration. A FileOutputStream is closed twice in a finally block. Several throwaway locals exist only to be returned or used once. I want the class tidied so it compiles cleanly with generics and reads simply. Its observable behaviour must stay exactly the same: certificate validity checks, alias replacement, key store saving and the timestamp format.

Right now the class declares tempCertList as a raw new ArrayList(), which triggers an unchecked conversion warning. In the alias-printing loop the Enumeration is already typed as Enumeration<String>, yet each element is still cast to String. In the method that adds a trusted certificate, ks.aliases() is stored in a raw Enumeration and then cast per element. tmpCert is set to null after deriving the alias name, and it does nothing. In the finally block of the save path, fos.close() is called twice inside the same null check. The second call is redundant, and it is misleading to read. getAcceptedIssuers and getYMDStr both pass through temporary locals that add nothing, and checkClientTrusted or checkServerTrusted copies chain[0] into a local only to call checkValidity on it.

I am fixing each of these in place rather than restructuring anything. Giving the ArrayList a type argument of Certificate, typing the alias Enumeration as Enumeration<String>, and dropping the casts are purely compile-time changes. Removing the duplicate close leaves a single close under the same null guard. Calling chain[0].checkValidity() directly keeps the same exception mapping for CertificateNotYetValidException and CertificateExpiredException. I am not switching to try-with-resources or to a shared date formatter. Those would change more structure than this cleanup calls for, and SimpleDateFormat is not thread-safe, so a per-call instance stays. The format string "yyyy_MM_dd_HH_mm_ss_S" stays identical.

Edge cases are few. Dropping tmpCert = null changes nothing, because the variable is only read earlier in that method. chain[0] would still throw on an empty array exactly as before. A test should check six things: a valid certificate passes when Constants.checkCertValidityFlg is set, and expired or not-yet-valid ones raise CertificateException with the "cert validity error:" prefix. Adding a cert whose CN matches an existing alias replaces that entry. getAcceptedIssuers returns the delegate's array. The timestamp string still matches the pattern.